Every view class that wires listeners calls getPresenter() and casts the result to its own collaborator type, such as CouponListView, CouponSearchView or GoodsView2, before each call. The casts clutter every listener, and a wrong cast would only fail at runtime. Callers should be able to call methods like showCouponList() or showStatus(position) straight on getPresenter(), with the compiler checking the type.

Today the constructor of ListView takes a CouponListView through super(view, couponView). The refresh, load-more, item-click, invalid-button and valid-button listeners each cast getPresenter() back to CouponListView before calling showCouponList, showCouponEmpty, showCouponCount, showPageIndex or showStatus. The same pattern repeats in SelectView, BargainPicView, MultiSelectView, MVerifyView and the goods ListView. Probably getPresenter() is declared in a shared base with a broad return type. Because of that, each subclass has to narrow it again, and a mismatch would only show up as a ClassCastException when a listener fires.

The fix is for getPresenter() to return the concrete collaborator type each subclass already passes to super. Then every cast can go and the calls stay the same. How the base class and the Presenter subclasses such as CouponListPresenter declare that type still needs a look, so that each one binds to exactly the type its callers used to cast to. BargainPicView's type is fully qualified as bargain.select.BargainPicView. After the change, the listeners still call the same methods with the same positions, so behaviour should not change. Compiling all six views without casts is the real check. A test could fire the refresh listener and an item click and verify that the expected method runs on the collaborator with the given position.